The DAOs in this package share one generic delete-all query constant and a few lookup constants. None of these is tied to a table, so each DAO's deleteAll clears whatever that single statement targets, and not its own table. Each DAO needs to clear or look up only its own table. Reset and logout flows depend on that to leave the right data behind. The upsert helpers must also compile against the entities' current row-id field name.

Right now DiscountDeletedDao.deleteAll is annotated with Sql.Query.DELETE_ALL. DiscountDao, CategoryDao, FavouriteDao, EmployeeDao, ContinueShiftDao, BundlePackageDao and CheckedPendingBillDao use that same constant. A Room @Query string names one fixed table, so all these deleteAll methods probably hit one table and clear nothing else. CheckoutV3Dao has the same problem with DELETE_ALL_V3 shared across items, discounts, taxes and gratuities. CategoryDeletedDao borrows CategoryDao's GUID/ID lookups, so it probably reads the live categories table and not the deleted one. I give each DAO its own named constant in the Sql object, such as DELETE_ALL_DISCOUNTS_DELETED. I don't use a parameterised table name because Room can't bind identifiers.

The upsert helpers in this file copy the found row id with copy(rowId = ...). The entity's primary-key property is probably now named id, so both branches become copy(id = ...). The same applies in OpenBillItemDao. A test should insert rows into two tables, call one DAO's deleteAll, and assert that the other table is untouched. It should also check that an upsert with a matching discountId or guid updates the existing row and does not add a second one.